The zone selection screen should list zones through the shared selectable row model that the new zone list adapter uses, with each zone shown as a summary and the chosen one checked. The view model does not build against that model yet, so the screen cannot show zones.

ZoneSelectionViewModel wraps each zone in a Selectable in two places. When a zone is picked, it builds rows from zone.toUi(), and a row is marked selected only when selectedId is non-null and equals zone.id. On first load it builds every row unselected. Both calls pass item and isSelected as named arguments. The adapter's rows are app.model2.Selectable<ZoneSummary>, and toUi now maps a Zone to a ZoneSummary. That Selectable probably does not accept those parameter names as named arguments; it may be a Java type, or its constructor may use other names. The adapter still reads item and isSelected as properties.

I could rename the constructor parameters or add a Kotlin factory, but that touches a shared model other code may rely on. Passing the arguments by position in item-then-selection order is the smallest fix. A swapped order would not compile, because ZoneSummary and Boolean differ. The selection rule and the submit-disabled logic stay as they are. A test should check that only the zone whose id matches is selected, that a null selection selects nothing, and that the first load shows every zone unselected.